The contact repository interface is hard to implement and hard to read. Its methods return concrete RxJava internal operator classes and have vague names such as loadAllContacts and applyFilter. Callers, including the SMS recipients interactor, should instead rely on a clearly named contract built on plain Rx types, so the repository can change internally without breaking them.

IContactRepository currently exposes signatures such as SingleMap, FlowableDistinctUntilChanged and ObservableDefer, so any implementation has to end its chain on exactly those internal classes. Its names also hide what the methods do. In this interactor, getAllContacts calls loadAllContacts, but the result is a Single of one ActiveDirectoryContact, which is really the current user's profile. The name requestCurrentUser says that plainly. Likewise, applyFilter returns a stream of filtered contacts, which observeContacts describes better. I am renaming the methods rather than adding aliases, so the interface stays small and the old names cannot mislead anyone.

Every call site has to move with the rename: CallsInteractor, FmFmEditRuleInteractor, AppRatingViewModel, ChatsChooserInteractor, GetUserMessagingStateUseCaseImpl, FmFmRuleContactsProvider, MeetingsInteractor and ManageChatInteractor. ManageChatInteractor also switches to getContactByJids and getContactBySmsJids. Behaviour here should not change. searchSuitableSmsRecipients still excludes the current user through NoCurrentUserFilter, and getAllContacts still emits one contact. Tests should pin both of those, and mocks of the old names need updating.